WeChat sign-in stops once WeChat hands back its code: nothing turns that code into a token and the user's profile, so the login screen never learns who signed in. The exchange should finish in the app. For testing, those WeChat calls should be able to go to another server, chosen through a "postcard.server" setting.

Today WxManager only holds the app id, builds the IWXAPI, registers it and hands it out. The screen that receives WeChat's answer needs two more things: the app secret for the token request, and a base address for WeChat's web calls. The call paths, such as sns/oauth2/access_token and sns/userinfo, are relative, so the default base has to end in a slash. I am keeping both next to APP_ID so all WeChat configuration lives in one place. I am not hardcoding the address inside the entry activity.

The base comes from a static method that reads the "postcard.server" system property and falls back to the default. The activity is created by Android, so a static lookup is easier than passing a parameter in. Reading the property on every call also lets a test change it between cases. An overriding value probably also needs a trailing slash, since the paths are appended directly. I should check whether anything should trim or add one.

A test should pin down three things. The method returns the default when the property is unset. It returns the property's value when it is set. The token and user-info requests reach the overridden server.